When a library item is already locked by another update session, a second session creation attempt fails with ResourceBusy. But its cleanup path then unlocks that item, releasing a lock it never held. The failed attempt should leave the other session's lock intact.

Today, when tryLockLibraryItem returns false, the activity sets thrownException to the ResourceBusy error and returns PHASES.phaseCleanup(). The comment assumes cleanup does nothing harmful because no session is stored yet. Cleanup still releases the library item lock, though, and that lock belongs to whichever session won it. So a losing concurrent request frees the winner's lock, and a third caller could then get in while the first update is still running. I'll skip cleanup entirely on this branch and return finish(error), keeping the debug log and rewriting the comment to say why cleanup is avoided. The alternative, making phaseCleanup check ownership before unlocking, touches shared logic. It would also need a flag saying whether this activity took the lock.

I still need to confirm that finish(error) delivers the exception to the caller the same way the cleanup route did via thrownException. I also need to check that nothing else allocated before this point needs releasing. A test should lock an item and then run a second creation against it. It should expect ResourceBusy and assert that the item stays locked, for example by showing that a third tryLockLibraryItem still fails.